Across the puzzle game, calls to the Android framework pass bare numeric literals where named framework constants exist. Examples are the preferences mode 0 on every read or write of "MisPreferencias" and the raw string "vibrator" when fetching the vibration service on puzzle completion. A reader has to know the platform values by heart to tell what these calls do. The same style appears in the settings dialog, the colour and sound listeners, the help hint and the game screen. The goal is code that says what it means, with no change in behaviour: same preferences file, same mode, same service.

In the piece-placement code of PuzzleBoard, every sound check reads "sound_enable" from getSharedPreferences("MisPreferencias", 0) before playing the complete, place or move sound. The completion path opens the same file twice more through gameRecorder.context to bump the per-piece-count counter and to compare against "crono" plus the count. The delayed runnable that fires on completion gets the vibrator with getSystemService("vibrator") and vibrates for 500 ms. None of this is broken. The trouble is that 0 and "vibrator" are magic values that hide intent.

The fix is to use Context.MODE_PRIVATE, whose value is 0, and Context.VIBRATOR_SERVICE, whose value is "vibrator". Both resolve to exactly what is passed today, so the preferences file, its mode and the service lookup stay identical. I could instead pull the repeated getSharedPreferences call into a small helper. That would change structure across several classes and isn't needed for readability, so I'll keep each call site as it is and only swap the literals. PuzzleBoard doesn't import Context yet, so I add android.content.Context. Each call runs on player.context, gameRecorder.context or the activity, not on a Context subclass's own methods, so the static constants must be qualified.

The same substitution goes everywhere the file name appears with mode 0: SettingsDialog, ColorListener, SoundListener, BackgroundHelper and GamePlayActivity. GamePlayActivity extends Activity, so it can write MODE_PRIVATE unqualified. While I'm there I'll also replace its other literals: LinearLayout.LayoutParams.MATCH_PARENT for -1 and Paint.ANTI_ALIAS_FLAG for 1. The comments that explained those raw numbers then become redundant and get trimmed. The preference keys ("sound_enable", "int_bg_color", "crono"+count, "num_ayuda") and their defaults stay untouched, because renaming them would lose stored user data.

There's no behaviour to pin down beyond "nothing changes". A reasonable check is to complete a puzzle with sound enabled and confirm that the sound, vibration and stored counts and best time behave as before. After toggling sound in settings, the move and place sounds should stay silent.